The splash choice screen and several other fragments still cast the result of getParentActivity() to an activity type they already declare as their generic parameter. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

SplashChoiceFragment extends AbstractBaseRxFragment<SplashActivity>. Its bLogin and bCreateAccount click listeners still cast getParentActivity() to SplashActivity before calling showFragmentSlideFromBottom with a new LoginFragment or CreateAccountFragment. If getParentActivity() returns the type parameter, which the generic base class suggests (I still need to check its signature), the casts do nothing. Removing them lets the compiler keep checking the call against SplashActivity. Rewriting the base class is not needed. A null parent fails the same way with or without the cast, so runtime behaviour does not change.

The same pattern appears elsewhere. LoginFragment casts to SplashActivity, and LoginFragment, CreateAccountFragment and SectionListFragment cast to AbstractBaseRxAppCompatActivity before calling NetworkInstance.handleError. Those can go too, along with the imports that become unused, provided SplashActivity and HomeActivity really extend AbstractBaseRxAppCompatActivity. That is probably true, but I need to confirm it. The main check is that everything compiles. A quick UI test should confirm that tapping login or create account still slides in the right fragment.